The device list screen still calls the equipment and file services with plain HTTP URLs. The app should reach these backend endpoints over HTTPS instead, on the same host, port, paths and query parameters. The same should hold on the other screens that call these services, so the whole app uses one scheme.

Right now `getEquModelPage` and `getFileDataBasePage` each build their URL from a hardcoded string that starts with `http://`, followed by the host, port 9001 and the service path. The query strings are added by concatenation. Only `equName` goes through `Uri.encode`; the other values do not. Because each call site has its own literal, the scheme sits in many places. Several other activities, and a fragment, repeat the same pattern. Some of them also open file links by putting `"http://"` in front of `getFilePath()`.

The cleaner fix would be one shared base URL, but that is a wider refactor than this needs. I'll change only the scheme in each literal and leave the port, paths and parameter handling alone. That means I have to find every copy, including the file-path prefixes. Before shipping I need to check two things. First, the server has to answer TLS on port 9001 with a certificate that `OkHttpHelper`'s client accepts. Second, the app's network settings should match. A test should build the URL for page 3 and confirm that it starts with `https://`, while `current=3`, `rowCount=10` and the encoded `equName` stay unchanged.